The background check builder methods set fields whose names don't describe what they do. skipView sets includeHistory, enableMonitoring sets extendedCheck, and disableConsent sets identityCheck. The specification's property names should match the builder options so hosts and the SDK read the same meaning.

Today BackgroundCheckConfigurationBuilder flips specification fields with misleading names. skipView sets includeHistory, enableMonitoring sets extendedCheck, and disableConsent sets identityCheck. EnrollmentActivity then branches on includeHistory to decide whether to close the session and send the request itself instead of launching the background check activity. So anyone reading that code sees "history" where the real meaning is "skip the view." I'll rename the BackgroundCheckSpecification properties to disableConsent, enableMonitoring and skipView, keeping their constructor positions and defaults. I'll also point the builder methods at them. I'm not adding a translation layer, because the names themselves are the bug.

The parcel layout must not shift. writeToParcel should keep writing the same ints in the same order, with only the names changing, and CREATOR's reading side probably needs the same rename. Named-argument call sites in tests and the property read in EnrollmentActivity's skipView branch and comment need updating. The tests should check that each builder method sets its matching flag and that all three survive a parcel round trip.